The settings tests do not test settings as a user reaches them. Each one swaps MainActivity's content for a single sheet, such as the profile, password, PIN, notification or feedback sheet, and drives it with a separately built FarmStore. So a broken entry on the home tab, a sheet that never opens, or a confirm step that does not work would all pass unnoticed. Account deletion is never exercised through its own screen at all. I want every settings flow to start in the real running app, signed in, from home → Innstillinger, so the tests cover the paths people actually use.

Today SettingsTest builds a RuleChain: an ExternalResource that clears the "elset" and "stallen" preferences and starts the StubServer, around createAndroidComposeRule<MainActivity>(). Most tests then call show, which replaces the activity's content with one composable, for example ProfileSheet(kari) or SettingsSheet(kari, onClose = {}). That sheet gets a FarmStore built in the test, not the activity's own store. A local until loop idles the main looper and advances the compose clock by 100 ms at a time. The navigation into each sheet, and the activity's store, never enter the picture except in the update, crash and live-link tests.

I'll switch to createEmptyComposeRule and drive a running-app helper that launches MainActivity, signs in, taps and waits. This also fixes ordering by construction. The activity starts only when a test asks for it, which is after @Before has cleared preferences and bound the server, so the RuleChain is no longer needed. A settings(phone, password) helper signs in, taps "Innstillinger" and waits for "Navn, bilde og Equipe". Each test then opens its own row: "Bytt passord", "PIN-kode for veggskjermen", "Varsler", "Meld en feil eller foreslå noe". LoginTest gets the same treatment, so both files share one way of running the app.

There is a catch. The activity's FarmStore comes from AndroidViewModelFactory, and its shared _instance keeps the Application of the sandbox's first test. A later test would therefore read that first test's preferences and token, not the session it just saved. I reset that private field by reflection at the start of each test. It is blunt, but it fits the tests better than changing production code to take a factory.

Assertions shift from callbacks to what the app shows and what its store holds. The password test used to wait for the sheet's close lambda; now it waits for "Passordet er byttet" and then logs in with the new password. The store refreshes its state asynchronously, so the profile and PIN checks become until-waits on mine(app.store) and not immediate asserts. The combined logout/delete test splits in two. Logout goes through the "Logge ut?" confirm and lands on "Mobilnummer". Deletion runs as Ola, types "slett", and fires OnClick on the node described "Skyv for å slette". Then a fresh login for Ola must fail and Kari's deleteMe must still return "owner".

In the teardown, LiveLink.stop() no longer sits in this file. I need to look at whether closing the app stops the link, or the live-link test could leak a connection into the next test. The update gate and crash-report tests keep their shape: launch or sign in, then pause and resume through app.scenario. The live-link test stays on LEGACY graphics as before.

The tests should pin down that each sheet is reachable from home. They should also check that the visible confirmation text appears and that the running app's own store reflects the change: name, has_pin, notif_brief, warn_heat, Spec.night and ThemeStyle.ROSA. Deletion should remove a member but be refused for the owner, and feedback should reach the stub with its "[FEIL]" prefix and the contact name.